When the video output file cannot be opened, recording setup continues, but the encoding thread then crashes the first time it tries to encode a frame or finish the file. A failed file open should not bring down the encoding thread. Frames should be quietly discarded, and the thread should still report that it has finished.

Setup creates s_encoder as a SequenceEncoder on a writable channel for videoFilePath. If that throws IOException, the catch leaves s_encoder null and setup goes on, and the comment there says outright that the encoding thread will fail on first use. That happens in the frame loop at encodeNativeFrame and again at finish(). The surrounding catches only handle IOException, so the null dereference is probably not caught there and the thread dies before it signals completion. Anything waiting on it would then hang or break.

I'd rather not abort setup, because other code probably relies on setup carrying on. So I'll guard both encoder uses with a null check. The frame conversion into s_imagePicture still runs and its result is just dropped, which is cheap and keeps the loop simple. I'll also update the setup comment to describe the new behaviour. A test should force the file open to fail, feed in a few frames, and check that the thread ends and reports finished without throwing.